The player skin enum is reachable only under the cryptic name `AliyunVodPlayerView.k`. Callers that pick a skin (green, orange, red, or the Blue default) and tests that check the current skin should refer to it by a readable name, so the code says what it means.

Today `toTheme` in VideoPlayerView maps the names "green", "orange" and "red" to `AliyunVodPlayerView.k.Green`, `.Orange` and `.Red`, and anything else to `.Blue`. The enum's name `k` is unclear, and it tells a reader nothing about its purpose. It is really the player's theme, so I am renaming the type to `Theme`. Keeping `k` and adding an alias is not possible for a Java enum, and a second parallel enum would split the type that `setTheme` and `getTheme` use. A straight rename is the clean option. The constant names and the string mapping stay exactly as they are, so behaviour does not change, including the fallback to Blue for unknown or empty names.

Every reference has to move together or the build breaks. That includes the switch in Video that calls `setTheme`, the assertion in VideoTest on `getTheme`, and the enum declaration in AliyunVodPlayerView, along with anything else that uses it, which still needs a search. The existing test, which expects "red" to yield `Theme.Red`, checks only that one name, so it is not enough to pin the mapping down.